Navigation in the login, registration and forgot-password flows hands ARouter paths as literal strings scattered across view models and activities. One typo, or a renamed path, breaks navigation silently at runtime. The paths should come from one shared place so every caller stays consistent.

ForgetPasswordInputAnswerViewModel, after the answer is accepted, builds its route from the literal "/wind/login/forget/password/input/new/password". It then passes account, questionId and answer to the next screen. The same pattern repeats across the flows. The home screen is "/home/kit/", and it appears in several login paths. The waiver is "/v19/wind/waiver". There are also register, invite and login-fragment routes. Nothing ties these strings to the @Route annotations on the target screens, so a mismatch only shows up when navigation fails.

I'll use constants in a shared com.selmetix.kit.KitRoutePath class and swap each literal for them. Here that means FORGET_PASSWORD_INPUT_NEW_PASSWORD, plus the import. The extras stay exactly as they are. Each constant must keep the exact current string, including the trailing slash on HOME. The route annotations on the target screens probably should reference the same constants, and that still needs a look. A test should pin each constant to its existing path value and check that navigating from the answer screen still reaches the new-password screen with its extras.